In this file, the decoder extension functions for ErrorDialogsState and MessageDialogsState are attached to receiver types named ErrorDialogsStateCompanion and MessageDialogsStateDecoder. Their sibling TextDialogState already uses the plain Companion. The result is a mix of naming schemes, and callers have to know a different companion name for each message. These extensions should hang off each message's Companion, so every decoder in the file is reached the same way and stays consistent with the message classes.

Right now decodeButtonList and readButtonList extend ErrorDialogsState.ErrorDialogsStateCompanion. decodeButtonGroup and readButtonGroup extend MessageDialogsState.MessageDialogsStateDecoder. decodeLabelState already extends TextDialogState.Companion. Each decode function only forwards to its read function. Inside the read functions, `this` is handed to source.readMessage as the companion. So I only need to change the receiver type. The bodies stay as they are: field 1 builds the dialogs ListWithSize.Builder<Nothing>, and every other number goes into unknownFieldItems.

I'm changing only the receiver types and leaving the function names alone. Renaming functions would force every call site to change, and the problem here is the companion's name, not the function's. This only compiles if ErrorDialogsState and MessageDialogsState actually declare a companion named Companion. Probably their class files are being adjusted alongside this, so I still need to check them. I also need to find the decodeWith overrides that call these extensions and make sure they resolve against the renamed receivers. Sibling messages elsewhere seem to be moving in different directions, some to Companion and some away from it, so I won't assume a project-wide rule. A test should decode a message with field 1 set plus an extra unknown field for both types. It should pin down that dialogs are read and the extra field lands in unknown fields, exactly as before.